In the planet-won dialog, the local variable `strPlanetNum` holds only the ordinal suffix ("st", "nd", "rd" or "th") that follows the planet's position number. Its name suggests it holds the number itself, which misleads anyone reading the win-text code. Rename it so the name says what it holds, without changing what the dialog displays.

The dialog adds one to `getPositionInSystem()` to get a 1-based position. It picks "rd" for 3, "st" for 1, "nd" for 2 and "th" for anything else, and stores that in `strPlanetNum`. It then builds the win text from the finish string, the position, that suffix and the planet string. The value is only ever a suffix, so `strPlanetNum` is a misleading name. I'm renaming it to `ordinalSuffix`, which matches the existing comment about the ordinal suffix. That means updating the declaration, the four assignments and the single use in `setText`.

I'm keeping this to a rename. I could also compute the position once, or handle 21, 22 and 23 properly, but either would change behaviour or widen the scope, so I'm leaving them out. Because the variable is local, nothing outside this method needs to change. The branch conditions, the suffix strings and the concatenation order all stay the same, so the displayed text is identical. A test should check that positions 1, 2, 3 and 4 still produce "1st", "2nd", "3rd" and "4th" in the win text.